The device header view is hard to read and maintain. Its calls to the shared device helpers (name lookup, image lookup, saving a renamed device, model and PID classification, toasts and image loading) go through single-letter classes and methods, so the reader cannot tell what a line does without opening each helper. I want the header view to call these helpers by names that say what they do, and its comments to refer to those names. Behaviour must stay exactly as it is now: the same images, display names, rename popups, single-earbud handling and toast messages.

The header view does a lot through helpers whose names tell me nothing. `setDeviceInfo` picks the header image with `z.e(pid, name, vid)`. `setDisplayName` maps the raw name with `u.a`. The paired-name callback stores the new name on the IO dispatcher with `q.m(address, name)`. `setImage` passes the view, context and drawable to a bare top-level `a`. `isSingleEarbud` calls `com.realsil.sdk.bbpro.qb.a.a` twice and treats codes 0 and 3 as single. `showRenamePopup` switches on `com.realsil.sdk.bbpro.qb.d.a`. Every toast is `f.a(h(view, R.string.x))`, with a second `true` argument on some of the "rebooting" messages. The comments in the file also have to quote these qualified names, which makes them hard to follow.

My plan is to point each call at a helper whose name states its job. `DeviceStore.updateDeviceName` replaces `q.m`. `ProductNameMapper.INSTANCE.getDisplayName` replaces `u.a`. `DeviceImageResolver.INSTANCE.resolveEarsImage` replaces `z.e`. `ImageViewKt.loadImage` replaces `a`. `PidTypeResolver.INSTANCE.resolveCategory` and `ModelTypeResolver.resolveDeviceType` replace the two `qb` calls, and `ToastHelper.INSTANCE.showToast` replaces `f.a`. I still need to check that each of these exists with the same signature and returns the same values as the call it replaces. The `INSTANCE` and `Kt` forms suggest some helpers are Kotlin objects or top-level files reached in Java style. I will match whatever each declaration actually is and not guess.

The toast wrapper `h(view, res)` probably just resolved a string resource from the view. I will replace it with `context.getString(res)`. Inside the nested callback classes that hold a `view` reference, it becomes `view.context.getString(res)`. The second argument needs care. Where the code passes `true` today I keep `true`. Where it passes nothing, I pass `null`, which only holds if `showToast` treats `null` the same way the old single-argument call handled its default. I need to confirm that before relying on it.

I am not changing the logic around these calls. `isSingleEarbud` will still call the category resolver twice instead of caching the result once. That is harmless, and caching it is a separate cleanup. I will also collapse the split multi-line condition into one line. In `showRenamePopup`, codes 5, 7, 1, 2 and 4 still open popups and any other code opens nothing. The `b0` import stays, since that helper (an icon placed beside a text, with a tap handler) is untouched here. The comments in `isSingleEarbud` and `showRenamePopup` will name the new resolver methods so they stay accurate.

Beyond this file, the helpers must really be reachable under these names and packages. `ModelTypeResolver` and `PidTypeResolver` are imported from `control2`, so I need to check that is where they live. Any other callers of the old single-letter names need a look too, so the project still compiles.

A test should pin down the behaviour that must not move. `setDisplayName` should still insert a line break after the second word and keep a trailing space on every word, so "A B C" becomes "A B \nC ". `isSingleEarbud` should return true for category codes 0 and 3 and false otherwise. `showRenamePopup` should open nothing for codes outside 5, 7, 1, 2 and 4. The rename paths should show the rebooting and "not both earbuds" messages with the same text and the same flag as now. Finally, the saved device name should still be written off the main thread.